The ProductDetails helper extensions used by the subscription screens sit in a package called `unnamed`. That name is unclear and out of step with the rest of the app's code under `cc.syririx.huawei`. They should live beside the other extension helpers, and SubsActivity and SubsFragment should import them from there. Billing and pricing behaviour must stay exactly the same.

SubsActivity imports introductoryPriceAmountMicros, lastOfferToken, priceAmountMicros, priceCurrencyCode and subscriptionPeriod from `unnamed`. SubsFragment pulls firstBillingPeriod, firstCurrencyCode, firstPriceValue, lastOfferToken, lastPriceValue and offerToken from the same place. The file that defines them declares `package unnamed` and imports ProductDetails, so these are probably extensions on ProductDetails. Every other helper these screens use, such as isTv, processed and setOrientation, already comes from `cc.syririx.huawei.extensions`. Moving this file there removes the odd package and groups like with like. I keep the function names and bodies as they are, so only the package declaration and the import lines change.

Both screens must switch their imports in the same change, or the build fails on unresolved references. I'll search the project for any other `unnamed.` imports, since other callers may exist. I also need to check that none of the moved names collides with an existing declaration in the extensions package. lastOfferToken is used by both screens, which is fine. A compile of the module, plus a quick check that prices, currency and offer tokens still render on the subscription screens, should cover it.